The confirm-email screen refers to login types and packages that no longer match where the presenter, the success callback and the base presenter now live, so the fragment does not build. It should build and behave as before against the current login classes.

ConfirmEmailFragment imports LoginSuccessHandler from com.valnoro.polabox.login, LoginEmailPresenter from the confirmemail package and LoginPresenter from presentation. It then calls presenter.bindView(emailView). The presenter now lives in app.login3 and takes a LifecycleCoroutineScope, an OAuthRegistration and an auth.LoginListener. It extends base.BasePresenter. The old imports therefore no longer resolve. I point them at the new locations and keep the existing local names through import aliases: LoginListener as LoginSuccessHandler, BasePresenter as LoginPresenter. That way the body, including the activity as LoginSuccessHandler cast, can stay as it is instead of being renamed throughout.

The binding call has to change as well. bindView is not among the members BasePresenter declares, and I still need to check that attachView exists on the presenter hierarchy and sets the view. The activity cast will only succeed if the hosting activity implements auth.LoginListener. The new ApplyLayoutContinuation2 interface probably covers that, but I need to confirm it. A test should check that the fragment builds its presenter and that the view ends up bound to it.